When the auto backup copies a photo that has changed on the phone since the last backup, the card already holds a file of that name. On an exFAT card, adding a file under a name that already exists in the folder does not give the clean result a backup needs. The new copy should replace the old one: one entry under that name, the new contents, the old file's space given back, and a volume that passes a filesystem check.

Today `addFile` on the manager makes an empty entry with the source's time and leaves the data to `WriteDataToFile`. On exFAT it goes straight to `ExFatFileSystem.addFile(parent, name, length)`, which takes the file's clusters at once, and nothing checks whether the name is already used. A second backup of a changed photo therefore probably ends up with a duplicate entry, or with the old file's clusters never freed. My fix is in `addFile` itself: if `parent.getEntry(name)` finds an entry, `parent.remove(name)` runs before the new file is created. I could make the backup code delete the file first, but `addFile` is where every copy passes. I could also reuse the old entry and overwrite it, but an exFAT file gets its size and clusters when it is added, so removing and re-adding is simpler, and it applies to FAT32 the same way.

For exFAT, the test writes a 9000-byte `B/p.jpg` with another tool, connects, and then runs the backup sequence (`writeDataStart`, `addFile`, `WriteDataToFile`, wait for the write-done message, `flush`, `writeDataStop`) with 20000 bytes. It checks that free space changes only by the net difference in clusters (probably three freed and five taken), that fsck passes, that `B` lists only `p.jpg`, and that its contents are the new bytes. The auto-backup test, changed alongside, covers FAT32.